The gratuity selection screen's binding class exposes no references to the tip buttons (10, 15, 20 percent and none). Fragments therefore can't reach them through data binding to attach handlers. The binding should expose each button as a typed, non-null field.

Right now FragmentGratuitySelectionBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and a local field count, then passes them to super. None of the buttons in the gratuity layout has a field, so using them means falling back to findViewById. The cause is probably that the layout's buttons had no ids the binding could pick up. The sibling bindings being updated at the same time, such as DriverNotesScreenBinding and RequestCancelBookingBinding, take the same approach.

I'll add public final @NonNull Button fields btt10, btt15, btt20 and bttNone. They are set through extra constructor parameters, in the same alphabetical order the other bindings use. Changing the protected constructor signature means the concrete implementation subclass has to pass these views, so that class still needs a look. A test should inflate the binding and check that each field is non-null and refers to the matching button in the layout.